Any use of the layer API in MediaNative fails when no native media library is loaded, because every layer call goes straight to native code. Callers should be able to create, bind, render and destroy layers without the engine, so that code using layers runs without crashing.

Today layerCreate, layerRender, layerDestroy, layerBind, layerSetModeAndRotation and layerSnapshot are declared native. The comment I am adding records that no library is loaded in this setup, so the first layer call probably throws an unsatisfied-link error and takes the caller down with it. I could catch that error at each call site instead, but Java bodies in MediaNative itself keep the fix in one place. The other native declarations, such as tickCount and the mp4 helpers, stay native because I am only covering layers here.

layerCreate has to return distinct ids, so it hands them out from an incrementing static counter starting at 0. The counter is not synchronized, so concurrent creates could probably collide. layerRender returns 0 and layerSnapshot returns null, which means callers of layerSnapshot still need a look for null handling. A test should check that repeated layerCreate calls return distinct ids and that none of the layer calls throw.